In the new work-task editor, if a report-time row is removed (for example after restoring the editor) and the task is then submitted, the task is refused. The removed time is still checked against the reply time. Only the report times currently shown should count, so the task issues normally.

When WorkTaskNewActivity builds mWorktaskCacheInfo before submitting, it walks report_container_ll and collects each report row's time into summerys, and the reply-time check uses that list. summerys is never emptied first, though. Times from an earlier pass stay in it, including rows that were restored and then cleared or changed. A stale time can fail the check even though nothing on screen conflicts. The fix that fits is to clear summerys right before the loop, so the list always mirrors the rows shown now. I prefer that to removing entries when a row is deleted, because a row can also be edited, and rebuilding the list covers both cases. I'll still look over other readers of summerys to make sure none of them depends on the list building up over time.

For the test, I'll extend the existing restore case in WorkTaskActivityJobTest. It restores the editor, then sets a title, taps worktask_report_clear, picks an executor, presses next, and asserts the success tip "任务下达成功".